Several side-menu rows in the tabs screen run the wrong action. The cart-badge row (99013) refreshes the account tabs instead of opening the cart. The review, verify and cashback rows open the cart, clear data and show the how-to dialog. Each row should do what it says, and rows with no fitting action should do nothing, especially the tester-only verify row, which currently clears data.

In the menu listener inside FragmentTabs, each handler is attached to the wrong row. openAds calls refreshAccountTabs, openReview calls showCart, openVerify calls confirmClearData, and openCashback calls showHowToDialog. The interface documents 99013 (openAds) as the row whose badge counts the cart, so showCart belongs there. Rows 99030, 99019 and 99042 have no handler in this class that matches them. The worst case is 99019: it is tester-only, and it opens the clear-data confirmation.

Shuffling the bodies again would only move the mismatch around. Instead I make openReview, openVerify and openCashback empty, with a short note that no handler here answers to the row. The three orphaned actions stay reachable through their own non-override methods for library, clear-data and how-to selection. Whatever should trigger them elsewhere probably needs wiring to those methods, and that still needs a look. A test should check that openAds opens the cart, that the three emptied rows cause no action, and that each new entry point runs its action.